Sorting notes by date gives the wrong order whenever notes span different months or years. Dates are stored as day-first text, and "oldest first" or "newest first" behaves as if they were plain words, so a note from November can land after one from January of the next year. Both date sorts should follow the real calendar order. The notes-list tests should also check that backup and restore work with the kind of document a system file picker returns, that the backup is complete, and that the user is told each one succeeded.

Today the "date" and "dateazalan" comparators in DataActivity replace a missing date with "01.01.1900 00:00:00" and then compare the two tarih strings with compareTo. Since the stored form is dd.MM.yyyy HH:mm:ss, that comparison orders by day first, then month, then year. It only looks right when every note falls in the same month, and that is exactly what the current sort test uses: three dates in January 2024 on consecutive days. So the test passes while the feature is broken.

The fix belongs in the comparator. I'll add a small helper that parses the stored text with SimpleDateFormat("dd.MM.yyyy HH:mm:ss"), the format the comment says NewDataActivity writes, and compare the resulting Date values in both branches. I considered switching the stored format to something sortable such as year-first. That would mean migrating every existing note and changing how dates are written and displayed. Parsing at sort time keeps the data as it is. The 1900 placeholder for null dates stays, because it still parses and still sorts first. A string that fails to parse becomes new Date(0) rather than crashing the sort, so odd legacy values sort early and don't break the list.

The sort test needs dates that expose the bug. I'll use 01.12.2026 for banana, 03.01.2027 for Apple and 15.11.2026 for cherry. As strings they order 01.12 < 03.01 < 15.11, but as dates the order is cherry, banana, Apple. A string comparator then produces a visibly different order, and a comment in the test will say so. The expected arrays for each sort mode are checked against this data, and the test still confirms that every chosen order is remembered.

The backup test currently hands the activity a file:// Uri under the cache directory and only asserts that the file is non-empty. A real ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT result is a content:// Uri, so the test never exercises the path users take. I'll place the target under getExternalFilesDir(null)/NotesSafeFile and turn it into a Uri through FileProvider with the "com.aldera.notessafe.fileprovider" authority. Someone needs to confirm that the manifest declares that authority and that its paths file covers that directory. If it doesn't, getUriForFile throws. "Non-empty" is too weak, so the test will require the backup length to equal the length of the veri.db database file. It will also check the latest toast against R.string.backup_done after the backup and R.string.restore_done after the restore. The restore path keeps its existing checks that the activity finishes and DataActivity is restarted. If the backup or restore code doesn't yet handle content Uris through the content resolver, or doesn't show those toasts, it will need a look.

The text-size test currently presses plus and expects 31, then minus twice and expects 29. I'll start from the size a freshly opened list shows. Pressing fab_eksi first must give 29 and must be strictly smaller than that fresh size. Two presses of fab_arti must then reach 31. This pins that the very first press acts on the size the user actually sees, which the old ordering never checked. I'll compute scaledDensity once and reuse it.

ShadowToast needs importing here. Alongside this, the password-change test in LockTest will assert that the "Saved." toast appears before the redirect to MainActivity, so that confirmation is covered too.